In the picker screen's order polling, the local variable holding the orders ShiftWatch has already rung about is named justTimeout. That name suggests a timeout and misleads anyone reading the ring-deduplication logic. It should be renamed to say what it holds, with no change in behaviour.

In PickerScreen, each load takes the set of order ids from r.data. It asks ShiftWatch.takeRinged() for the ids that ShiftWatch has already rung about, then subtracts both known and that set to get unknown, the ids worth ringing for. The comment just above already says these are orders ShiftWatch has called about, so they must not ring again. The variable name justTimeout fits neither the comment nor the value. It reads as if it tracked timed-out orders, which makes the subtraction look like a different rule. Renaming it to alreadyRung makes the expression ids - known - alreadyRung say what it does.

This is a rename of one local used in two places, so no other code needs updating. I keep takeRinged() as it is, since its name already matches. The rename should not change behaviour. Existing tests should still show that an id ShiftWatch has rung is left out of unknown, and that the worked example in the comment still gives {3}.